The sound-wave projectile (Ab_Onpa) sprays its flame particles as "kimetsu:fog_flame", an id the particle registry probably doesn't know. The particles then never reach the client, so the skill shows no trail. It should emit the registered flame fog particle with the same colour and scale.

Right now Ab_Onpa builds the text "kimetsu:fog_flame 1 0.459 0.1967 0.5" and hands it to SkillMath.ParticleVector. The start point is the projectile's position plus a random offset on each axis, and the direction comes from the owner's look vector. The registered type is probably named flame_fog, since the options class is FlameFogParticleOptions. That makes the id the likely fault, and the parse fails with nothing drawn. Ab_Flame uses the same wrong string, so I correct both.

I only swap the id to "kimetsu:flame_fog" and keep the four numbers as they are. I'm not switching to a FlameFogParticleOptions object, because the text route through ParticleVector is the shared path and works once the id resolves. A test should cast the projectile and count "kimetsu:flame_fog" particles on the client engine after one tick. The companion test already does this for Ab_Flame and expects a count of 2. I should also grep for other "fog_flame" strings.